The WebService entry points are named after the response they return rather than what they do, e.g. fetchMainWithFlag and fetchMainWithTriples. That makes callers like ResultPresenter hard to read and easy to wire wrongly. Each call should be named for the server operation it performs.

In ResultPresenter, createTemplate calls WebService.fetchMainWithFlag(recentOpId, templateName, false) to save a template. The email path calls WebService.fetchMainWithTriples(email, recentOpId, amountStr) to send a receipt. Neither name says what happens on the server. The same pattern runs through other methods of the WebService class: getMainForCard, getMainForAccount, fetchMainByCode and so on. So the fix is a rename across WebService and its callers, not a local alias. An alias would leave two names for one call. Here the calls become saveTemplate and sendReceipt. The arguments, the doOnTerminate progress hook and the subscribe handlers stay the same.

The risk is pairing a caller with the wrong renamed method, since several old names are close, such as checkTransfer and checkTransferAlt. I need to check every other caller too, including the strategy classes and fragments, against the operation it means to invoke. A compile pass catches stale names but not a mix-up. A test should confirm that template saving and receipt sending still reach the right endpoints with the same arguments.